The HID job test for the device page opens that page straight from its route, so it never follows the path a user actually takes. A fresh install opens on the TV page, and the device page is reached through the Devices icon in its top bar. It also only checks that TV keys reach a host in the auto-connect test, not after a manual connection from the device page. The first test should start from the TV page and open Devices there. After connecting, it should go back and confirm that Power reaches the host as a press followed by a release. Then it should return to Devices to disconnect.

Right now the first test calls start("setting/device") and lands directly on the device page. The click helper gathers every node in the merged semantics tree of the page's window, plus the latest showing dialog's window. It takes the first node whose Text contains the label and that has an OnClick action. That works for text buttons like "Scan", "Disconnect" or "OK". It cannot find the Devices entry in the TV page's top bar, because that is an icon: its label is a content description, not text. So to start from "" (what a fresh install opens on), I need a click that also matches content descriptions.

I'll add a labels helper that collects a node's texts and content descriptions, and those of all its descendants. Then click will search the unmerged tree. Going unmerged makes the search independent of how Compose happens to merge a button's children. But because labels includes descendants, any clickable ancestor of the target also matches, for example an enclosing row or card. So first would pick the outermost match. Switching to last picks the innermost clickable carrying the label, which is the control itself. I'm keeping the dialog window in the search, since "OK" on the disconnect confirmation still lives there.

Getting back from the device page to the TV page also needs a control with no text. I'll add a back helper that takes the first clickable node in the page's unmerged tree and invokes its OnClick. I expect that to be the back arrow at the start of the top bar. It depends on the top bar coming first in the tree, and on nothing clickable sitting before the arrow. That assumption is worth recording in its doc comment so a layout change that breaks it is easy to diagnose.

The TV page's buttons probably aren't present the moment the page appears. The key grid seems to come only after its model has read the custom keys, so the first frame can lack them. A similar wait is being added to tapText in the remote keys test for the same reason. So tap should first waitFor the label to be in shown(activity). That draws the window, giving the layout pass that follows recomposition, before it looks up the key's bounds. The auto-connect test, which already taps Power after a restart, gains the same protection.

In the first test, after the host connects and the history check passes, I'll go back and clear host.reports. Then I'll tap the Power key, found by the string resource already used in the other test. The reports must be exactly report id 3 with bytes 0x30, 0, followed by id 3 with 0, 0. Clearing first matters, so that reports from the connection don't leak into the assertion. Afterwards I click "Devices" again and run the existing Disconnect, OK and "Not connected" steps unchanged. The test name should say it now also takes TV keys.

Since the first test now covers TV keys after a manual connect, the auto-connect test's name should stop claiming that. Its Power assertion stays, to show keys reach a reconnected host, and its comment should say that rather than restate the usage code. The opening assertion of the first test checks for "Not connected", "Paired devices", "Office PC" and "Nearby devices" once Devices is opened. That pins down that the icon really leads to the device page, and the Power assertion pins down the round trip through back.